The fragment base class that shows interstitials reads its random-show threshold, period and loading-dialog timeout from a separate defaults holder. Remote config, cached preferences and config bundles update AdSettings, not that holder, so configured values never reach this code. Fragments should honour the same loaded interstitial settings that the rest of the ad framework uses.

Right now, when the normal gate fails, BaseAdFragment asks the AdViewController's shouldShowAd with DefaultUnitIds.randomInterThreshold and DefaultUnitIds.randomInterPeriod. The dialog timeout comes from DefaultUnitIds.interstitialTimeout. AdConfig's loaders overwrite the static fields of AdSettings in place, so those DefaultUnitIds values probably never track the loaded config. The fix is to read AdSettings directly. According to its own docs, interstitialRate is the range of the random draw, and a random show happens when the draw is a multiple of interstitialLevel. I pass those two to shouldShowAd, which matches what AdActivity now passes to allowShowInterAd. AdSettings.interstitialTimeout replaces the old timeout. I keep a non-positive value falling back to 10000 ms, because the AdSettings default for it may be zero. I also keep the canShowInterstitial(0) short-circuit and the null check on adDisplay.

Other readers of DefaultUnitIds in the project still need a look so nothing stays split across the two holders. A test should set AdSettings.interstitialRate, interstitialLevel and interstitialTimeout. It should then check that shouldShowAd gets those values and that the dialog gets the timeout, with zero or a negative value giving 10000.